The private method in NetworkSpigot that re-links online players after a reload has a misspelled name, "reloadCompatability". It should read "compatibility". This is part of a wider cleanup of naming across the codebase, so the name reads correctly and can be searched for reliably.

During startup, NetworkSpigot calls a private helper, reloadCompatability, right after setupWorlds and before setupCommands. The helper loops over the online players, looks up each IUser with User.getUser, and handles the case where the lookup returns null. The only problem is the spelling of the name. Because the method is private, renaming it to reloadCompatibility touches just two places in this class: the declaration and the one call in the setup sequence. Nothing outside the class can reach it. I still want a quick search for the old spelling in comments, logs or docs, and I'll update any hits.

This belongs with the other readability cleanups in the same pass, such as renaming locals that shadowed a plugin field. Behaviour stays the same, including the call order. A test adds little here. Compiling confirms the call now resolves, and a reload with players online should still run the re-linking the same way.